The live detail view model for the ExoPlayer live room does not build against the shared live, playback, session and tracking code it depends on. Its imports point at packages that do not hold those helpers, and several calls use method, parameter and accessor names those helpers do not offer. The live room screen opens a live through this view model, so until it builds, the room cannot be used. The view model should compile against the helpers as they exist now and keep the same behaviour: the same requests and values, and the same favourite, forecast and replay handling.

Right now LiveDetailExoViewModel imports LiveFavoriteOperation, isCollectedResult and updateLiveIdSet from a bare `live` package. Its other live imports, such as LiveFavoriteMutator and LiveDetailRequestTracker, come from `app.live`. It starts its collection of LiveFavoriteMutator.changes with launchBlock. It calls current() and currentFor() on the request tracker and reaches the playback helper through FloatLivePlaybackHelper.instance. It decides visitor status through PlaybackAccessPolicy.isVisitorMode(). Several calls also pass named arguments: ids/shouldInclude, currentlyCollected, eventCode, isNeedCategoryInfo, isHighLightKey and filterForecastCurrentDay. All of these are the cause. The helpers the view model depends on use different names, so each call site has to match what they actually declare.

I'm keeping the change to the call sites. The logic stays as it is. The three helpers move to the `app.live` imports. The init block uses launch. The tracker calls become getCurrent() and getCurrentFor(liveId). FloatLivePlaybackHelper is used directly as an object, the same way the new activity calls FloatLivePlaybackHelper.isPlaybackStatus(bean). The user context takes isVisitor from SessionManager.isVisitorLogin(), which is also what PlaybackIdentityProvider uses, so both places now agree on who counts as a visitor. I could have added shims, for example a current() alias on the tracker or a named `instance` on the helper, so the old call sites keep working. I'm not doing that, because it would leave two names for the same thing.

The renamed arguments need care because they are named, and a wrong mapping would compile but quietly change meaning. In updateLiveIdSet the set goes in as `current`, and I keep passing !outcome.isCollected in the parameter now called isCollected, the same value that used to go to shouldInclude. The name and the value read oddly together, so I still need to check how updateLiveIdSet uses that flag and confirm the removed-favourite set still grows and shrinks as before. LiveFavoriteMutator.mutate takes isCollected where it used to take currentlyCollected. Delete still passes true and save still passes false. EventTracker.track gets eventId = eventCode. In the forecast LiveQueryRequest, the three booleans keep their values (false, false, true) under isTest, isCloseConference and isPriorityLiving. The replay request keeps false under isPriorityLiving. I still need to look at whether those new names mean the same flags on the server side, since only their position and value are kept here.

The guard behaviour should not change. liveDelete still acts only on the first id and returns early for an empty list or a blank first id. It also returns when getCurrentFor gives no key, or when addPendingFavorite refuses a second tap. liveHasCollect, liveSave and the watch-ratio path still bail out without a key. The watch-ratio path also bails out when the identity has none. The favourite-busy flag is still true only when the current request's own key is pending.

Other pieces have to be in place too. LiveRepository has to provide deleteLives, saveLive and the query calls, and the new live room activity relies on loadLiveDetail, liveHasCollect, liveInfo and trackCurrentDetailExit from this view model. Any other caller of the old tracker or helper names probably needs the same updates, and I still need to look for them.

A test should check that the module builds. It should also check that a delete outcome with a collection change adds the live id to the removed-favourite set and a save outcome removes it. It should confirm that a blank first id sends no delete, and that the busy flag follows only the current key. Finally, it should confirm the forecast query still carries the same three boolean values in the same positions.